When the configured tag or extra value lists several category IDs or user equipment IDs, the equipment picker treats the whole string as one ID, so the filter matches nothing. Values separated by commas and/or whitespace should be read as separate IDs.

In `EquipmentPickerViewModel`, `categoryIds` and `userEquipmentIds` come from `ConfigStore.getInstance().tag` and `.extra`. Blank values are skipped, the rest is trimmed, split and each piece trimmed. The split call passes an empty char array as its delimiters, which probably means nothing ever matches as a separator. So an input like "12, 34" comes through as a single element "12, 34" and is sent to the equipment query as one bogus ID. Single-ID configs work only by luck.

I'll split on a regex matching one or more commas or whitespace characters, `[,\s]+`. That handles "12,34", "12 34" and "12 , 34" the same way and treats runs of separators as one. Because the string is trimmed first, outer whitespace does not produce empty leading or trailing entries. The per-item `trim()` becomes mostly redundant, but it does no harm. Both fields need the same fix. A test should check that mixed comma and space input yields the separate IDs and that a single ID still gives a one-element list.